The manual real-name verification page (ID card photos plus name and ID number) no longer builds against the updated app framework. Its sibling auth and profile pages have already moved to the new base-fragment, routing, permission and utility APIs and the relocated chat view model. This page still uses the old calls.

Two behaviours also need fixing. After the user picks a front or back ID photo, the path is stored, but the picture never appears in its slot. The "contact customer service" link in the notice should open the contacts list on the home screen's chat tab, with the verification page closed.

This page is one of several verification screens sharing the same base fragment and helpers. Those helpers have changed shape. The layout id is now an overridden `layoutId` property instead of `getLayoutId()`. `navigateTo` becomes `navigate`. `requestSelection` gives way to `routerHost.pushAsync` with a map-style builder. The click extension is `OnClick`, and logging goes through `debugLog`. `ImageCompressor.compressImage` is called directly rather than through `.instance`. `AuthCategory` has to be constructed, and `ChatViewModel` now comes from the `sdk.kit.im.host.vm.chat` package. The sibling pages already show the same moves, for example `findViewById(...)!!` and direct `showToast` on a context. I follow those patterns rather than invent new shims, so all the pages read alike.

The real behavioural gap is in `onPathSelected`. Today it logs the path and waits 100 ms through `delay`. It then sets `frontImagePath` or `backImagePath` depending on `isFrontImageSelected`, looks up the matching `ImageView`, and throws it away, returning a Boolean nobody reads. The path is kept, but nothing is ever drawn. The two side effects belong together, so I put them in one action object, `ShowImageAction(this, path)`. It stores the path on whichever side is selected and renders the image into that slot. I run it through `postDelayed(100)`, which keeps the same short wait. That wait probably matters because the result can arrive before the view is back in a usable state. I need to confirm that `ShowImageAction` reads `isFrontImageSelected` when it runs, not when it is built. I also need to check that posting after the view is gone does nothing instead of crashing.

The customer-service link currently calls `routerHost.reloadData("main/chat", pairToArray("type" to "Contact"), autoPop = true)` from a lambda inside `buildColoredSpan`. The new route is `/home@chat` with the same `type` = `Contact` argument. I give the page a `reloadData()` method that calls `navigate` with that route and map. I pass `buildColoredSpan` a `ReloadDataAction` holding the page, the sentence, the start index and the matched word. A named action like this fits the other migrated pages better than an inline closure. The existing comment warns that `indexOf` returns -1 when `customerService` is missing from the sentence. That case is unchanged, and I should check how `buildColoredSpan` handles a negative start. The old call asked for `autoPop`. The new method's doc says the page is left, but whether `navigate` actually closes it still needs a check.

A few other call sites need the same treatment. The selection dialog result still casts to `Int?`, so 1 starts the camera permission flow (now `requestPermission()`) and 2 opens the gallery through the top-level `showGallerySelector(routerHost, context)`. Any other value does nothing. In the submit call, `submitAuthInfo` was receiving `settleBillType = this`, which looks wrong. It now takes `sid = it`, probably the session id from the surrounding scope, so I should confirm what `it` is there. `isLinksClickable` becomes `linksClickable`. The camera-denied message goes through `context.showToast`, and the labelled returns become `return@OnClick`.

The new `!!` on `findViewById` is safe only where the views are certain to exist in the layout. That holds for the toolbar, the customer-service text and the two edit texts. The image views and submit button keep their `?.` calls. The submit checks stay as they are: an empty ID number or a null name shows `id_card_number_realname_notice`. A missing front or back photo shows the "请上传手持身份证照片" toast before any upload.

Tests should cover several points. Picking a photo with the front slot active stores `frontImagePath` and shows it in `frontImage`, and the back slot does the same. Tapping the customer-service span navigates to `/home@chat` with `type` = `Contact`. Submit with a missing photo shows the toast and uploads nothing. A selection result of 1 or 2 routes to the camera or gallery path respectively.